The example's role setup uses an insertion-ordered map for the "sales" role properties. That suggests callers must preserve ordering, which the meta service should not require. The example should build its properties with an ordinary map and still behave correctly.

Right now `main` builds the `properties` map for the "sales" role as a `LinkedHashMap`, puts "currency" and "warehouses" into it, and passes it to `service.addRole` together with "currency" as the single required key. The file already imports `HashMap`. The only reason to pick the linked variant is iteration order, and that is a detail a caller of `addRole` should not have to care about. Switching to a plain `HashMap` makes the example read as ordinary client code, and the now-unused `LinkedHashMap` import goes away. I prefer this to leaving the map as it is, because the example is what readers copy.

The risk is that something downstream still depends on the order in which keys come back. That could be the in-memory service or whatever the example prints or publishes through the `Endpoint`. I still need to check that the service stores or returns properties in a defined order of its own, and adjust it if not. A test should add a role from an unordered map and confirm the stored properties and required keys match regardless of the map's iteration order.